The view holder and fragment setup code across the app casts every `findViewById` result to its view type, even though the method now infers the type from the field it is assigned to. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the `MediaAdapter` view holder constructor, each lookup is cast explicitly: `thumbnail` to ImageView, `selectedOverlay` to RelativeLayout, and `titleView` and `sizeView` to TextView. The project probably builds against an SDK where `findViewById` is generic. In that case the compiler infers each type from the declared field, and the casts add nothing. The same pattern appears in `ImageGridAdapter`, `VoiceAdapter` and the gallery fragments, including the ViewPager and AdView lookups. The pager adapter's `getItem` and `getPageTitle` also cast results from what are probably already typed lists. I am cleaning all of these together so the codebase stays consistent.

Inference only works because every call here is assigned to a typed field. A lookup used directly as the receiver of a method call would still need an explicit type. Runtime behaviour does not change. A layout whose ID points to the wrong view class still fails with a ClassCastException at the assignment, as it does today. A test only needs to confirm that each holder binds the same views and that clicks and long clicks still reach the listener.